The music page and the add-note screen get their shared views through loosely typed holder fields on DockBuilder. Every use must cast to MusicPanelView or NotesViews. The compiler cannot catch a holder set to the wrong kind of object; it only shows up as a ClassCastException when the page is built. The music page repeats the same cast more than a dozen times, which makes it noisy to read. I want the shared notes views and music panel reachable through properly typed references. The widget classes should also be imported from their app.widget package instead of app.widget2.

Today the music page fragment builds its layout around a single MusicPanelView that is created once and re-parented on every build. It reaches that panel through DockBuilder.resultLauncher.musicView and casts it to MusicPanelView at nearly every use. It does this for the panel itself, the music base view, the song list back view, the album, list, shuffle, play, next, previous and repeat button containers, the equalizer, the song and singer name views, the seek bar, and the start and end time labels. AddNoteFragment does the same with DockBuilder.resultLauncher.value cast to NotesViews. The test reads both holders back through the same casts.

The root problem is that the holder does not say what it holds. Nothing stops someone from putting a different view in musicView or a different object in value. When that happens, the fragment fails only at runtime with a ClassCastException the first time the page is built. A small class with two typed fields fixes this: one for NotesViews and one for MusicPanelView, reachable as DockBuilder.sharedViews. With it, a wrong assignment becomes a compile error and every cast can go. The Launcher still creates these views once, and each page build still re-parents them, so their lifetime does not change.

I could have tightened resultLauncher in place, for example by making it generic. But it carries two unrelated views under two unrelated names, so a generic parameter would only fit one of them. I also considered keeping resultLauncher and casting once into a local at the top of each method. That keeps the untyped field and the runtime failure, and only hides them better. In this fragment I am replacing each cast expression directly with DockBuilder.sharedViews.musicPanel. I am not folding them into the existing local musicPanel variable, because a one-for-one rewrite is easy to check against the old code. Switching everything to the local is a reasonable follow-up. The comment about the cast throwing ClassCastException probably needs a look once the cast is gone.

The behaviour of the build has to stay identical. Each shared container is still cleared with removeAllViews before new children go in, so repeated builds do not stack copies of the backgrounds and icons. The panel is still detached from its old parent before being added to musicLauncher, since adding a view that already has a parent throws IllegalStateException. A typed field can still be null if the Launcher has not yet filled it. That failure stays what it was, a NullPointerException on first use, so the order in which the Launcher sets the field still matters.

Beyond this file, the remaining work is as follows. DockBuilder needs the new sharedViews field, and the Launcher must fill it where it currently fills resultLauncher. AddNoteFragment and its class comment move to DockBuilder.sharedViews.notes. MusicPageTest returns the panel and reads the notes views through the new field. The imports of QuoteLabelView, ZigzagView, CircleBadgeView and NotePathView switch from app.widget2 to app.widget, so those classes presumably need to live there. Other callers of resultLauncher.musicView or resultLauncher.value probably exist and need the same treatment before the old holder can go.

For tests, the existing music page test is the right anchor. It should get the panel from DockBuilder.sharedViews.musicPanel after the page is built. With the player playing, tapping next should still change the song name to "Beta". After the language screen forces a rebuild, the add-note dialog's child count should equal its earlier value, and the save button should still hold exactly one child. That last check shows that rebuilding with the shared views does not stack extra children.